The serial permission manager relies on a service-client cache class just to decide whether a card's serial number is valid. Permission code should not depend on the client cache layer. Serial-number validation should come from the product domain, with the same outcome.

Today SerialPermissionManager reads the serial through NativeCardApi.readSerialNumber, logs it, and asks IdentifierValidator.isValid from the service client's core cache package. If that returns true, it throws ServiceCardSerial. Otherwise it returns the serial. The branch itself is fine. The problem is the import: a permission class reaching into the service client's cache ties it to that layer for what is really a question about a product serial. I plan to call a serial-number helper in the product domain, SerialNumbers.isValid, and leave the branch and the messages exactly as they are. IdentifierValidator stays in use elsewhere, for example in VariableCreator's exists check, so I am only dropping the import here, not the class.

The risk is a change in meaning. I still need to confirm that the domain isValid accepts and rejects the same inputs as the old one, including null, empty and badly formatted serials, because any difference flips which path runs. A test should feed known serials through the method and pin both outcomes: which inputs throw ServiceCardSerial and which are returned unchanged. It should also cover what happens when readSerialNumber yields null.